The visit list screen has several rough edges. Scrolling near the bottom can fire the same next-page request several times while one is still in flight. A saved advanced filter's visit types get overwritten by the navigation's default visit type. After a sync finishes, the sync spinner keeps showing and the sync button does not come back. The bottom progress bar can keep spinning after a page loads. The owner name appears on the user's own visits. Work started by the screen can also outlive its view. All of these should behave as expected.

The scroll listener on `rvVisitList` asks for the next page whenever the last completely visible item is within `LOADING_THRESHOLD` of `visits.size` and the list size is a multiple of `ITERATION_SIZE`. Nothing records that a request is already pending. `onScrolled` fires many times during one fling, so while `getAllVisits` waits on `commonApiHelper`, the condition stays true and more requests go out. That can duplicate or skip pages. I'll keep a private `isLoading` flag. It is set just before the API call and cleared early in the callback, right after the refresh flag and before the `isVisible` early return, so a response that arrives after the view is hidden still releases it. It is also cleared on failure, so a failed page can be retried by scrolling again. A debounce or a job handle would also work. A boolean matches the synchronous callback style this code already uses.

The filter problem is about order. `visitObjectType` is filled from `visitType`, then the block that applies a saved `PrefManager.VisitAdvanceFilter` runs, and only later, during RecyclerView setup, is `advanceFilter.objectType` assigned from `visitObjectType`. That later assignment overwrites whatever visit types the saved filter restored. I'll move the assignment to right after `visitObjectType` is built, before the saved-filter block. The navigation type then acts as a default and a saved filter can replace it. I'll leave a short comment explaining why the order matters, so nobody moves it back next to the adapter setup. I should check that the saved-filter block really writes `objectType` into `advanceFilter`, and that nothing after it resets the field.

After a sync, each `visitDetail` is updated, `page` goes back to 0 and `getAllVisits` runs, but `syncProgress` is never stopped. It probably keeps spinning, and `ivSyncVisit` stays hidden. I'll turn off indeterminate mode, hide `syncProgress` and show `ivSyncVisit` there. I should check where the sync starts showing the spinner, to be sure this is the only completion path. A failure path may need the same reset.

In the list callback the swipe spinner is cleared, but `progressBar1.isIndeterminate` stays whatever it was set to before the request, which is `page > 0`. After a later page loads, the bottom bar keeps animating, so I'll set it to false once the response is handled. For the owner label, `tvOwnerName` is hidden when `visit.sfUserId` equals `PrefManager.userSfId`, but the `username.isValid()` branch right after shows it again. I'll add the same ownership check to that condition so the user's own visits never show their own name. Other users' visits behave as before.

The fragment also launches work on `mCoroutineScope`, which is a lateinit. If that work finishes after `onDestroyView` sets `_binding` to null, touching the view will crash. I'll cancel the scope in `onDestroyView`, guarded by `isInitialized`, because the view can be destroyed before the scope is ever created. The scope is probably recreated when the view is created again, but I need to confirm that. Otherwise a cancelled scope would silently drop later launches. The fragment's own MainScope delegation is a separate scope that I'm not changing here.

Tests should pin down several things. Repeated scroll events during one pending request must produce only one call to `getAllVisits`, and a later request must be allowed once the callback returns, on both success and failure. A saved filter with visit types must keep those types in `advanceFilter.objectType`, and without a saved filter the navigation type must be used. When a sync completes, `syncProgress` must be gone and `ivSyncVisit` visible. A visit owned by the current user must hide `tvOwnerName` even when a username is present. Destroying the view while a coroutine is running must not touch the binding.